When a class has overloads with the same number of parameters, such as a(int) and a(String), the source loader does not reliably link each method to its own declaration. Parameter names and other source details then come out wrong or missing. Each overload should get its own declaration.

Each bytecode method has to be matched to a callable declaration in the parsed source. When the parameter count alone cannot tell candidates apart, SourceHelper scores the parameter types. Its exact check compares pe.getTypeAsString() with te2, the bytecode type's base name without package. I suspect this comparison is the weak point that lets a(int) and a(String) get confused, because it rests on how the type happens to be written in the source. I want to compare te2 with the simple name taken from td via ClassTools.getLocalNameByDot instead. Arrays must still fall through to the type-parameter check, since "String" never equals "String[]".

When more than one candidate remains, I would rather get no declaration than an exception. So IList.getSingleOrNull returns null unless the list has exactly one element. That changes a shared default method, so its other callers still need a look. For the test I add app.names.Names to SampleApp's extra sources with paired a, b and c overloads. The test then pins that a(int) yields the parameter name "i" and a(String) yields "s".